Drawing an imported page fails when its /Rotate value, whether set on the page or inherited from a parent /Pages node, is an indirect reference rather than a plain number. Such PDFs are valid, and today they cannot be merged or written out. These pages should draw normally, using the referenced rotation value.

In PageInfo, the loop over page entries handles the Rotate key by casting the entry's value straight to PdfNumber. MediaBox, the next case, already resolves its value through the resolver before using it. When Rotate is "4 0 R", the value is a reference object, so the cast fails and drawing the page aborts. The simplest fix that matches the neighbouring code is to call resolve(resolver) on the value before the cast. That handles both direct numbers and references. I won't add a separate instanceof branch, since resolve already covers both cases.

The test needs a minimal PDF: a catalog, a Pages node with Kids, Count and "/Rotate 4 0 R", a bare Page with a Parent, and object 4 holding "90". It draws page 3 through a DocumentWriter with a null second argument. It flushes the writer and asserts the exact output "1 0 obj\n<</Type/Page>>\nendobj\n". That pins down that drawing no longer throws and that the emitted page dictionary carries no Rotate entry.